The media page tests only check that the News page lists its feed sections and that an app in the "more apps" list opens its store page. Nothing checks that tapping a post in the blog list opens that post's link in the in-app web page. A regression there would go unnoticed. I want a test that serves a small RSS feed for the blog section of the bundled News item. It should tap the first post and confirm that the in-app web page comes up with that post's link. The test must not reach the network.

Today the only media page test builds the main activity itself. It creates the Media fragment and pulls the "News" item (index 1 in the items of section 1) from the station config. It attaches that item, commits the fragment into fullScreenLayout and idles the looper, then checks the child sections. A blog test needs exactly the same setup, so I'll move it into a private static helper. The helper takes the activity and returns the page, and the existing test keeps its assertions. The activity has to be passed in, because the new test must set up the feed answers before the activity is built.

The feed download is the hard part. Other tests fake HTTP by reflecting into an `httpClient` field and installing an OkHttp interceptor. MapTest keeps a private `server` and `setClient` pair for this, and StationConfigTest builds its own inline interceptor. A third copy in this file would be wrong. Those other tests are moving to a shared `FeedAnswers.answer(owner, map)` helper that takes the owner of the client and a map from URL fragments to bodies, so I'll use that as well. The blog feed probably goes through LocationManager2's client, as the station JSON does. I'll answer "https://blog.weather.example/feed.rss" with a one-item RSS document that has a title, a link to the storm post and a description. That URL has to match what the bundled News config actually points at, so I need to check the config.

The feed loads off the main thread. After showing the page I'll take the first child fragment as the BlogFragment and find its list by android.R.id.list. I'll poll a bounded number of times, sleeping briefly and idling the main looper, until the adapter exists and has at least one row. The bound keeps a broken feed from hanging the run. If it never fills, the click and the assertions after it fail instead. Then I perform an item click at position 0 and idle again.

The test should pin down the user-facing result and nothing about internals. The fragment now in fullScreenLayout must be a WHTSimpleWebFragment, and its "url" argument must equal the item's link exactly. The new imports are FeedAnswers, LocationManager2, WHTSimpleWebFragment and Collections. The test throws Exception because of the sleep.